The ETF BTC screen has several chart and table glitches. The "Total Net Assets" column series is not drawn transparent as intended. When the price data comes back empty, the old chart stays on screen instead of being cleared. A slow response can redraw the price chart after the user has already switched to another chart. And once a short flow list arrives, the flow table stays short even after fuller data loads later. All four should behave correctly.

The secondary column series gets its colour from `R.color.transparent`. That is an integer resource id, not a colour value, so the chart library probably reads it as a meaningless colour. A literal fully transparent rgba string is what the series actually needs. For the spot chart, `Collections.max` and `Collections.min` throw on an empty `priceList`. The surrounding catch swallows the exception and `aa_drawChartWithChartOptions` never runs, so the previous chart stays up. I could add an explicit empty branch, but falling back to 0 for both bounds keeps the single draw path. An empty chart then replaces the stale one. I still need to check that `buildSpotOptions` handles a zero range sensibly. Separately, this callback can arrive after the user has picked another chart. If `chartIndex` is above 0 at that point, I return before drawing so the late answer does not overwrite the chosen chart.

The flow table bug is that `flowCount` only ever shrinks: it is lowered when fewer rows arrive and never raised again. I reset it on every load to the smaller of 6 and the list size, so it recovers once more rows come in. I should confirm 6 matches the table's intended full row count. Tests should cover these cases. An empty price list should clear the chart. A response arriving with `chartIndex` above 0 should draw nothing. A short flow list followed by a longer one should give `flowCount` equal to the short size, then 6.